The codebase refers to the Kotlin unit value through an unclear alias, `j4b.a` (and in one place `j4b.INSTANCE`). That makes coroutine and callback code harder to read and reason about. Every such use, in Kotlin and in Java, should name the standard unit value directly. Behavior should stay exactly the same: the same object is returned, only named clearly.

In FlowCollectContinuation2 the suspend lambda's `K` makes a fresh copy with `j(p2 as lt1, p1)` and starts it by calling `q(j4b.a)`. Both branches of the `q` state machine finish by returning `j4b.a`. The comments also talk about "j4b.a" as the initial and completing result. Since `j4b.a` is the unit value, in Kotlin I can write `Unit` and in Java `Unit.INSTANCE`. The locals in the Java classes are already typed `Unit`, so I am renaming, not changing types. I probably still need to confirm that `j4b.a` really is the same singleton everywhere before I replace it. If it were some other object, identity checks such as `=== coroutineResult` might behave differently, though the suspended marker is a separate value anyway.

I'd rather not add a local alias, because the goal is to drop the unclear name entirely. The replacement has to cover many files: SharedStateHolder, the Java lambda classes, and WrappedCallback, which uses `j4b.INSTANCE`. The comments need updating too, so they no longer mention the old name. Once nothing references `j4b`, I may be able to remove it, but other code still needs a check first. A test should pin down that invoking `K` and resuming from state 1 still returns the unit value.